Several app-wide state flags have names that say something other than what they hold, which makes the interstitial ad code hard to follow and easy to misuse. `wasInBackground` actually tracks whether the network monitor last saw a connection. `consentGiven` is set only when an interstitial finishes loading and is cleared on failure, timeout, click and dismissal, so it has nothing to do with user consent. I want these flags, and their comments and docs, to state what they really mean. Ad loading and showing must behave exactly as before.

In this manager, `loadInterstitial` returns early unless `BibleApplication.wasInBackground` and `warmStartDone` are both true. The only writer of `wasInBackground` is `NetworkMonitor.updateConnected`, which copies the connected state into it when that state changes. So the check is really "is the network up", not "did we come back from background". `consentGiven` works the same way. The load callback sets it true on success. The 20 s timeout, the load error path, the stale-ad check against `lastRewardTime` and a failed `show` all set it false. The show path needs both a cached ad and the flag. Anyone reading the code would think these are consent and lifecycle checks. Rewriting the logic or adding comments would not fix that. The names are the problem, so I rename them to what they mean and change nothing else.

These are public static fields, so each reader and writer has to move in the same step. That covers this file, the older `InterstitialAdManager`, `AdManager2`'s skip condition, `InterstitialController`, `InterstitialLoadCallback`, `ChaptersActivity` and `NetworkMonitor`. While I'm in `BibleApplication` I'll also fix a few more misleading names. `pausedForAd` is really a "network state is known" marker. `analyticsHelper` holds a `RequestQueue`. `deviceId` needs its real use checked before I rename it. The Javadoc on `loadInterstitial` and the inline comment above the show check name the old flags and must be updated too. The compiler will catch field references I miss. Any lookups by string or reflection still need a look.

Tests should confirm behaviour stays the same. Loading is skipped while the network flag or `warmStartDone` is false. A timeout clears the loaded flag and drops the cached ad. A show happens only when a cached ad exists and the loaded flag is true.